Three rough edges in chat and appointments need fixing. Tapping Cancel twice on an in-flight photo upload should stay harmless: the upload is still cancelled, the "upload cancelled" message still appears, and nothing reaches the server. If the user leaves the attach screen while a photo is uploading, the upload should still finish and its progress notification should go away, not linger forever. If the screen turns while the doctor filter dialog is open during appointment booking, the app should not restore a dialog that has lost its filter. That dialog should close instead. The chat tests need to cover all three.

The upload test holds the gallery picture's bytes back with a CountDownLatch. The stream blocks on its ninth read when that read happens off the main looper. The latch is one-shot. Once it is counted down for the cancelled upload, any later stream from the same supplier passes straight through. So I cannot hold a second upload in flight to check what happens when the attach screen is left mid-transfer. A Semaphore that starts with zero permits fits better. Each blocked read takes one permit through tryAcquire with the same ten-second limit, and each release lets exactly one upload continue. The first release unblocks the cancelled upload. The second unblocks the upload started before navigating away.

For the cancel path, I click the cancel button twice before releasing. The expectations stay the same: the cancel_upload message shows and the backend records zero uploads. A double tap is the realistic case. The second click probably reaches a cancel handler whose upload is already cancelled, so that handler must tolerate it without crashing or reporting twice. I still need to look at the attach code to see whether it guards this. The PDF attach that follows is not the gallery URI, so it never blocks and still leaves exactly one upload with mime application/pdf.

For leaving the screen, I reopen the attach action, pick the same picture and attach it. At that point the NotificationManager shadow should hold exactly one progress notification. Then I press back and release the stream. I wait until the notification count drops to zero and check that the backend now has two uploads. That pins down the bug: the notification's ending is probably tied to the attach screen's lifecycle, so leaving the screen orphans it. The fix belongs in the upload and notification code, which other files will carry. This test only fixes the expected outcome: the upload completes and the notification clears.

For the appointment dialog, I keep the ActivityController rather than only the activity, so I can call recreate. After the existing flow, I click filterBtt to open the filter dialog and recreate the activity. Then I idle the main looper and assert that no fragment with the tag "search_chat_doctor" remains. The fragment manager restores dialog fragments automatically. This one probably gets its filter through the constructor or a field rather than saved state, so the restored copy has nothing to work with. Dismissing it when it comes back without its filter is simpler than persisting the filter, because the AppointmentDoctors screen that owns it is not rebuilt by the fragment manager anyway.

The tests should pin down three things. A second cancel leaves the state unchanged. A backgrounded upload both lands on the server and clears its notification. A recreated activity has no leftover filter fragment. Idling the main looper matters in the last case, because a dismissal posted during restore would otherwise not have run yet.